In the free-course list screen, resuming the fragment or pulling to refresh empties the backing data, but the list on screen keeps showing the old rows until new data arrives. Clearing should be reflected immediately, so the visible rows always match the data the adapter holds.

In onResume and in onRefresh, the code calls mList.clear() and then initData() to reload from offset zero. The adapter, mNewCoureLiveAdapter, is backed by that list, but nothing tells it the list just emptied. So the ListView still thinks the old item count is valid until the load finishes and notifies it. In that window the screen shows stale rows. If the view lays out or the user scrolls, it may ask for positions that no longer exist, which can throw. The fix is to call notifyDataSetChanged right after each clear.

The adapter is probably created later than initView, likely when the first data comes back, so on the first resume it may still be null. Each call therefore needs a null check. Both clear sites need it. A test should check that after a refresh the adapter reports zero items before the reload completes.